The EditableItem method that fills a form's fields from the model is named onDelete. It deletes nothing, so the name misleads anyone reading or implementing an editor. It should be renamed across the interface, all implementations and callers, including ProgressBarControl, with behaviour unchanged.

In ProgressBarControl, onDelete calls super.onDelete and then sets gatewayField from the widget's system name and colorField from its bar color. That is a fill step. The interface javadoc already says "fills them from the model in onDelete", and BaseControl's version sets nameEdit from the widget's element id, so the name has drifted from what the method does. Overriding it reads like cleanup on delete. A caller in MacroSchedulerDialog even carries a comment about removing the entry, which shows the name is misleading people.

I'll rename the method to populate on the interface, every implementation and every caller, such as CommandEditor.load and ReferenceAwareWrapper's delegation, and update comments like the bind javadoc here. I'm keeping the bodies as they are, since this is a name change only. The rename has to be complete because the @Override annotations would break on any class I miss. A test should check that populate, called after bind on page 0, fills both fields from the widget.